In settings, tapping the music switch twice in quick succession leaves the switch showing one state while the saved music preference holds the other. The stored setting should always match what the switch displays, because that saved value decides whether music plays.

In SettingsActivity.onClick, the click animation and sound run on every tap, but the actual action only runs while clickEnabled is true. Once it runs, disableClick() locks further clicks for a while. A Switch flips its own checked state when tapped, whatever the listener does. So a second tap during the lock flips the music switch on screen, but the code that saves the preference is skipped. The display and the stored value then disagree. The sound switch probably has the same problem.

I could revert the switch when a tap is ignored. That would make taps look dropped, though, and the debounce exists to stop repeated actions like opening activities, not to block toggles. So I'll let the action run for musicSwitch and soundSwitch even while clicks are locked, and update the comment to match. disableClick() still runs for them, which probably just restarts the lock. The test taps the music switch twice in a row and asserts that isChecked() equals getSettingMusic from SharedPreference("name_sound", "key_sound").